FaceCameraContract makes every screen that hosts the face camera implement display methods it often does not need: setFaceInfoText, showProgress, showCircleView, dismissProgress, showError and showMessage. Its listener callbacks also have names that don't match what they report. The contract should be slimmer and its callbacks should read plainly, so hosts and test doubles carry less boilerplate.

Right now FaceCameraContract declares setFaceInfoText along with a block of display calls (showProgress, showCircleView, dismissProgress, showError, showMessage). That forces implementers such as the activity double in FaceLoadingFragmentTest to stub all of them as empty bodies. The display work really belongs to the record fragment and its FaceRecordContract.View, so I'm dropping those methods from this contract. The hosts keep getFragment and the page-level calls. The three listeners get uniform names. FaceValidListener becomes onSuccess, onError and onAlreadyExist, because the third outcome means the face is already recorded, not a generic change. RegisterListener becomes onSuccess and onError. ErrorListener's onFailure(message) becomes onSuccess(faceUrl), so it carries the URL instead of a message. I'm updating the Javadoc to match.

This is a breaking rename, so every implementer and caller of these listeners has to be updated. The fragment and FaceRecordContract are being reworked alongside this. Other callers of the old names still need a look. The test double should compile without the removed overrides and should still count showRecordFragment calls.